The view lookups in the finish screen's binding are full of explicit casts on `findViewById`. They are redundant, because the method infers the target type, and they clutter the code and draw lint warnings. Drop them across the binding and activity classes. Behaviour must stay the same.

In the `bind` method of `ActivityFinishBinding`, each view is fetched with `rootView.findViewById(id)` and cast explicitly. This covers the close and main images, the countdown text, the title text and the RecyclerView. Each result is null-checked, and a null breaks out of the `missingId` block. Since `findViewById` is generic and returns `T extends View`, the declared local type already fixes the result type, so the casts add nothing. The same redundant pattern appears in the other binding classes and in activities such as `FinishActivity`, `FavoriteActivity` and `ReachActivity`. I'm cleaning them all up together so the style is consistent.

Dropping the cast should not change behaviour. The compiler still places a checked cast at the assignment, so a layout that declares a different class under one of these ids still fails with ClassCastException. A missing id still returns null and takes the `missingId` path. This is a compile-level cleanup, so tests should only confirm that binding the finish layout still fills every field and still reports a missing id the same way. I'm not adding a separate test.